The flight screen's More menu offers "trajectory" (record the drone's flown path as a fly track that can become a mission) and "map distance measurement". Neither works end to end yet. While a recording is running, nothing collects the drone's positions into the fly track, so it stays empty. Map taps are also not delivered to anything, so the editor's map cannot add a waypoint where the user taps. Measurement mode likewise has nowhere to turn a tap into a measure point. The drone's recorded path should fill the track, and map taps should reach the map's owner.

Right now DroneMap's update receiver already tracks the vehicle's path. When a new position differs from lastPosition by more than 1.0E-6 in latitude or longitude, it calls map.addFlightPathPoint and appends to flightPath. FlyTrackHelper holds trackRecording and trackPoints, and its comment says another component fills trackPoints. No component does that, so a recording toggled from the More popup gets no points. I'll hook into that same filtered spot: when FlyTrackHelper.INSTANCE.getTrackRecording() is true, add vehicleLocation to getTrackPoints(). The fly track then gets exactly the points the drawn flight path gets, with the same de-duplication. I won't add a second GPS listener, because that would drift from what the user sees on the map. I'll update the FlyTrackHelper doc comment to name DroneMap as the filler.

For taps, DroneMap should implement MapClickCallback and register itself with map.setDrawListener(this) where the layers are added, just before refreshMission. The new onMapClick checks isMissionEditable(). If it is true, which is the editor's map, it calls mission.addSpatialItem(new Waypoint(), latLong). The flight map returns false, so a stray tap there never edits the mission. Per the flight activity's handler, measurement mode lives in CacheHelper and the map controller's measurePoints. I expect MapHelper to catch taps before they reach onMapClick when measuring. That still needs a look to confirm a tap in measure mode doesn't also add a waypoint on the editor map.

Edge cases are few. Recording only collects points while the receiver is active, which the existing comment says is only for regular maps. Toggling recording mid-flight starts the track from the next position that passes the 1.0E-6 check, not from the whole flightPath. Clearing trackPoints between recordings is FlyTrackHelper's job, and I should check it does so. trackPoints is appended from the receiver's thread, so I should confirm that matches how FlyTrackHelper reads it.

Tests should pin down three things. First, trackPoints grows with each accepted position only while trackRecording is true, and ignores positions within 1.0E-6 of the last one. Second, onMapClick adds one Waypoint at the tapped LatLong when isMissionEditable() is true and leaves the mission untouched when it is false. Third, a tap in measurement mode adds a measure point rather than a waypoint.